Starting a chat for a menu currently only starts the background chat service. No chat screen appears, so the user has no visible conversation and nowhere to type. Starting a chat should also bring up the chat screen right away.

Right now `UjetChatService.start(context, menuId)` only calls `context.startService` with the menu id extra. Nothing shows the chat UI, so every caller would have to open a screen on its own, and probably none do. I am adding an activity that hosts `ChatFragment` under the SDK toolbar. Then `start` can launch it right after starting the service, and its doc comment should say it opens the screen. I am doing this in the companion `start` rather than from inside the service. That keeps the service free of UI concerns, and the screen opens once per explicit start, not on any restart of the service.

Callers may pass a non-activity context, so the activity's own `start` adds `FLAG_ACTIVITY_NEW_TASK`. It also adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, so starting again brings the existing screen forward instead of stacking a duplicate. On recreation, the fragment manager restores the fragment by its "ChatFragment" tag, so I should only add the fragment when none is found under that tag. The activity still needs a manifest entry, and I should check that the layout has `toolbar` and `fragment_container`. A test should check that `start` launches both the service intent, with the menu id, and the activity intent, with the new-task flag.